The user-context interceptor is created by hand inside the web MVC configuration, so Spring never manages it and cannot inject anything it depends on. It should be a proper container-managed singleton so its dependencies are wired and it behaves like any other bean.

Right now `WebMvcInterceptorConfig` builds the interceptor in a private `userContextInterceptor()` method that just does `new UserContextInterceptor()`. The object never passes through the container, so any `@Autowired` fields in the interceptor stay null. That matters now because the interceptor probably needs collaborators such as an `AuthorizedService`, which a separate configuration is starting to expose as a bean. I could pass dependencies into the constructor by hand inside this method. But that spreads wiring knowledge into this class, and every new dependency would mean another edit here. Instead I'll make the method a public `@Bean`, since Spring won't proxy a private `@Bean` method.

Because the class is a `@Configuration`, calls to `userContextInterceptor()` from `addInterceptors` should go through the proxy and return the same singleton instead of a fresh copy. I still need to check that the registration code calls the method rather than constructing the interceptor directly. I also need to confirm that nothing else already defines a bean of this type, which would cause an ambiguity. A test should pin down three things. The registered interceptor has its injected dependencies populated. It is the same instance the context holds. The "init bean:UserContextInterceptor" log line appears only once.